With the photo picker opened with a maximum of one photo, tapping a second photo after one is already picked does nothing. The first pick stays and the new one is ignored. A single-photo picker should behave like a radio choice: tapping another photo should replace the current pick, so the counter stays at one and only the new photo shows as selected.

In GridSelectListener, a tap only toggles the item while activity.mSelectedAlbumData.size() is below activity.mMaxCount. Inside that branch there is already handling for mMaxCount == 1, and the comment says a new pick replaces the previous one. But with a limit of one, the size is 1 after the first pick, so the guard fails and the code never reaches the replacement logic. The radio behaviour is effectively dead code. The smallest fix is to let the guard pass when mMaxCount is 1 as well, so the existing branch runs. That beats rewriting the replacement logic or special-casing ahead of the guard. For larger limits, nothing changes: at the limit, taps still fall through to whatever the code does beyond this guard. Tapping the already-selected photo with a limit of one now also enters the toggle, so it probably deselects. That is worth a look but seems reasonable.

The test should open the picker with a limit of 1 and two photos, then click the check on item 0 and then on item 1. It should pin down three things: the done button text reads 完成(1/1), item 0 is no longer selected, and item 1 is selected. That needs assertFalse imported alongside the other assertions.